The topic circle list test only checks the recommended view. It never taps a class such as "行业" to confirm that the list is replaced by that class's own topics. Because of this, a regression could go unnoticed where tapping a class leaves the recommended topics on screen or asks the server for the wrong class. The test should cover switching classes.

Right now moreTopicsOpenTopicPage opens MoreTopicListAct, waits until "行业" appears, and then taps "价值投资" and expects TopicDetailsActivity to be started with topic id "32". After that it searches for a term that returns nothing. It never checks what the list contains before a class is picked, and it never picks one. So the class-switching behaviour is not tested at all. I plan to wait for "私房选股" to appear in the recommended view first, then performClick the "行业" row. After that I'll wait until three things hold together: the last request to /v1/ft_community_topic/list carries classify_id "5", "价值投资" is shown, and "私房选股" is gone.

I combine all three in one framed await because the request and the re-render happen asynchronously. Checking only the request would pass even if the stale list were still on screen. Checking only the rows could pass before the fetch has happened. Checking for the absence of "私房选股" is what proves the list was replaced rather than appended to. The later steps still work after the switch, since "价值投资" belongs to that class. The doc comment needs updating to mention the class behaviour.